The order confirmation dialog that opens from a Go order's details, to review, reprice and modify it, still runs on the old in-house request layer and the old order-goods API interface. The rest of the app's screens, including the Go order details screen that launches it, are moving onto plain Retrofit calls, the shared order API, and one consistently named double-tap guard. This screen should follow suit so those old pieces can be dropped and the project builds cleanly. The order details, affirm, reprice and modify requests and the submit button's tap guard must behave exactly as they do today.

Today this activity creates its API with initApi1(OrderGoodsApi.class) from the old api package. It passes each request to requestEnqueue with an anonymous ApiCallback whose onResponse and onFailure take the wrapper types ApiCall and ApiResponse from the net package. There are four such requests: getOrderDetail for the Go order, getOrderDetailsAffirm for the cart-based confirm, calculateGoModifyPrice for repricing, and modifyGoOrder for saving. The submit branch for tv_pay bails out unless FastClickUtil.isFastClick() returns true, which the nearby comment describes.

The need is consistency rather than new behaviour. The neighbouring screens use the standard Retrofit types: the Go details activity that starts this dialog, which also uses the shared app.api.OrderApi, the WeChat template list and the VIP year package list. Their tap guards, which currently go by isFastClick or isClickAllowed, are converging on the single name isNotFastClick. If this file keeps the old imports, it probably stops compiling once the wrapper packages go away, and it stays the odd one out.

I will switch the imports to retrofit2.Call, Callback and Response and type the field as OrderApi, created through initApi1(OrderApi.class). Each callback's signatures change accordingly. I will keep the field name orderGoodsApi. Renaming it would touch every call site for no functional gain, and the sibling details activity also still calls through a field named orderGoodsApi. The callback bodies rely only on isSuccessful() and body(), which Retrofit's Response provides, so the logic inside can stay as it is. That covers the HTTP-plus-status-200 check on the affirm list, the "brandId-partId" price map and the RESULT_OK after modifying. I considered adding a thin adapter that keeps the old callback shape on top of Retrofit. I prefer to follow what the other screens already do, since an adapter would keep the wrapper alive.

For the tap guard, I will call isNotFastClick under the same negation, so submit still continues only when the helper says the tap is allowed. The comment will be updated to use the new name. This keeps the same meaning only if isNotFastClick returns true in exactly the case the old isFastClick did. Going by the comment's wording and the other call sites, the old name read as "allowed", but I still need to check that in FastClickUtil before relying on it. Flipping the negation by mistake would block every submit or let double taps through.

Other things still need a look. OrderApi has to declare all four methods with the same parameters and Retrofit Call return types with the same bean generics. requestEnqueue in BaseActivity has to accept a retrofit2.Call and Callback. initApi1 has to return the right service for OrderApi. The empty onFailure handlers stay empty, so a network error still leaves the screen untouched and the progress handling stays whatever requestEnqueue does. Any remaining reference to the old OrderGoodsApi elsewhere also has to move before that interface can go.

A test should check that opening the dialog with a goId loads and shows the order. It should check that repricing and the modify call still send the itemList body and, on success, show "修改成功" and return RESULT_OK. It should check that the affirm list refreshes only when the body status is 200. It should also check that two rapid taps on tv_pay submit once, while a single tap still goes through.